The mod id "agnosophobia" is typed as a literal string in many places: entity and sound registries, resource paths, event-bus subscribers and the @Mod annotation. If one copy drifts or is mistyped, registrations land in the wrong namespace or subscribers stop binding. Every place should draw the id from one shared definition.

Right now the entity registry in ModEntities is created with the literal "agnosophobia". The watcher's builder id is also built from a ResourceLocation with that same literal. The main class already declares a public MOD_ID constant, but its @Mod annotation still repeats the string. Its Javadoc even warns that the annotation must equal MOD_ID so ClientEventHandler's subscriber binds, which is a manual contract nothing enforces. I'll route everything through Agnosophobia.MOD_ID. It is a compile-time String constant, so it is also legal inside annotation attributes like @Mod and @Mod.EventBusSubscriber(modid = ...).

The value itself doesn't change, so registry names, the watcher's "agnosophobia:watcher" id and texture paths should resolve exactly as before. In ModEntities that means importing Agnosophobia and replacing both literals. The same sweep covers ModSounds, WatcherRenderer, AgnMenuScreen, FlashRenderer, AmbientMusicManager and the @Mod line, and the main class's comment should be reworded. ClientEventHandler probably deserves a look too. A test could assert the watcher's registry key and a sound's location are in the MOD_ID namespace.